This widget adapter file does not compile. It imports AdapterChangeListener and OnItemClickListener from com.android.brirovik, and ImageSize as a top-level type in the fresco package. None of them resolve there. The imports need to point at where these types live today so the module builds again.

The file currently imports AdapterChangeListener and OnItemClickListener from com.android.brirovik, and ImageSize straight from com.android.brirovik.fresco. The matching adapters and delegates in the project need the same fixes: they move those listener interfaces (and ReloadableDelegate) to com.android.bulbul. They also reach ImageSize, HierarchyConfig and PlaceholderTheme as nested types of FrescoImages. So the listener interfaces probably sit under com.android.bulbul, and ImageSize is probably nested inside FrescoImages. The stale paths leave unresolved references. R, Analytics, BaseActivity and the other brirovik imports stay as they are.

I fix only the imports and leave the code that uses them alone. ImageSize.HALF-style references keep working because the nested-type import brings the simple name into scope. I could qualify each use as FrescoImages.ImageSize instead, but that touches more lines for no gain. Some sibling files also need cryptic Fresco scale-type references swapped for ScalingUtils. This file does not import those, though a quick check of its body is worthwhile. A successful compile of this module is the real test.